The yj search views are hard to read because of their naming. The base search view keeps its web view in a field called mX5SysWebView. That name points at an X5/system engine split, but the field is just a CustWebView. Across the related search view classes, overridden methods and local variables carry placeholder names such as i, b, v, s1, mWd11 and mTabPager_position, which say nothing about what they hold. I want these renamed to names that describe their role, with no change in behaviour, so the search code is easier to follow and maintain.

The web view field in YjSearchBaseView is declared as CustWebView but is named mX5SysWebView. Every path that reads it (the voice-control branch that calls evaluateJavascript, the scroll branch, the position capture that reads getScrollY, and initBaseView_Web) treats it as a plain web view. The name suggests an engine distinction the field does not hold. I'll rename it to mWebView. I'll also update the comment in notInit, since it names the field, and it must keep saying that the web view does not count and a view with only a web view still reports true. The list and grid branches stay untouched. So does the fallback order, list then grid then web, and the Math.abs(y) on scroll.

The field is public, so other classes may reach it directly. I still need to search the project for every reference to mX5SysWebView and update it, or the build breaks. That is the main risk here. A local-only rename would be less work, but a field this central should carry the honest name.

In the same pass I'll give meaningful names to parameters in MutiWebYjSearchView's interface overrides: url, isPc, textZoom, index, baseUrl, data, mimeType, encoding, historyUrl, script and so on. I'll do the same for locals in MyYjWebView and MutiYjSearchView, such as decodedTitle, encodedTitle, position and currentView, and inline a couple of temporaries that add nothing. Parameter renames in overrides cannot affect dispatch, and the captureBitmap body must pass the renamed index through. The first-tab check in onPageSelected must still compare the same pager position against 0. No new tests are needed; the existing behaviour is what to confirm. A check that script evaluation, scroll position capture and tab switching behave as before would cover the renamed paths.